The playlist manager service works, but it is hard to read and review. Several types are written out with their full package names, and some locals hide fields of the same name: the loaded playlist in the load method, and the loader. Outgoing broadcasts are held in variables with meaningless names, and there is leftover noise such as a redundant multiplier and an assignment just before a return. I want this class cleaned up in line with its sibling playlist managers, without changing behaviour: the same statuses, the same broadcasts and extras, and the same default maximum age.

This service loads, expands and saves playlists on its worker thread. It reports progress through status values kept in shared preferences and through local broadcasts. Several parts of the code distract from that. The broadcast manager field and its setup in onCreate use the fully qualified support-library LocalBroadcastManager. The static helpers readStatus, isExpanding, isLoadingOrExpanding and isSavingOrExpanding all spell out android.content.ContextWrapper. I plan to import both types and use their short names, as the sibling managers are doing.

The main readability problem is in loadPlaylist. The method declares a local named loadedPlaylist, but the class also has a static loadedPlaylist that onHandleIntent sets right before it broadcasts. Someone reading the load method can easily believe it writes the static field, and it does not. I will rename the local to result. The method also builds a final local named loader, copies it into the field this.loader, and from then on uses only the field. The local adds nothing and hides the field's name, so I will assign the new Playlist.PlaylistFile straight to this.loader. The null check that follows stays as it is. I am not changing it here, because the loader field is volatile and is touched from onStartCommand, and any change to that check should be its own deliberate decision.

In onHandleIntent, each outgoing Intent is named intent2, right next to the incoming intent parameter. That makes it easy to mix the two up when reading which extras go where. I will rename all of them to broadcastIntent: the loaded, not-loaded and expanded broadcasts. Each one lives in its own block, so the shared name does not clash. The expand path sets newPlaylist to null on the cancelled branch and returns immediately. The value is never read, so I will drop that assignment, as the 611819 manager is doing. The default for EXTRA_MAX_AGE_MILLISECS is MILLISECONDS_IN_A_DAY * 1. The multiplication by one is pure noise, so the default becomes the constant on its own, which gives the same value.

I am keeping the scope narrow on purpose. The load branch still has a nested `if (playlist != null)` inside an identical outer check. Folding those together would be harmless, but it reshapes the control flow, and I would rather keep this change a pure rename and import cleanup. That keeps the review trivial. The same goes for status handling, the order of setStatus calls relative to broadcasts, and the code that sets the static playlist before sending. None of that should move.

Because everything is a rename or an equivalent expression, the main risks are mechanical. A use of loadedPlaylist inside loadPlaylist could be missed, and if one were left behind it would silently bind to the static field and still compile. A leftover intent2 would not compile at all, so that one is caught for me. I will check that every reference in loadPlaylist now points at result, including the value passed to AudioService.playlistLoaded and the return value. The new imports must not clash with any other class of the same simple name in this package; that still needs a quick look.

Tests should pin down the observable contract. A load of a fresh file should produce a playlist-loaded broadcast with CATEGORY_DEFAULT, the filename and the playlist id, and getLoadedPlaylist should return that playlist. A stale or missing file should produce the not-loaded broadcast with the matching status name. Omitting the max-age extra should still apply the one-day default, and a value of zero or less should still skip the age check. Expanding should replace the loaded playlist and broadcast its id, and a cancelled expand should still end in CANCELLED_EXPANDING plus an error broadcast.